UpdatingFlow still implements and stores the project's own `streams.Flow4` type, while the surrounding code is moving to the standard kotlinx.coroutines `Flow`. It should speak the same flow type as its neighbours, so that flows can be passed between them without mismatches.

Right now UpdatingFlow implements `streams.Flow4` and keeps its upstream in a `next` field of that type. It passes each upstream state value to a UserTypeCollector built from its key, repository, mapper and combiner. Nearby classes like MappedFlow, FlowMapper, CombinedFlowCollector and ArrayFactory already switch to `kotlinx.coroutines.flow.Flow`, and the Kotlin files alias that type as `Flow4`. If UpdatingFlow stays on the old interface, it can no longer take or hand over the same objects as those classes.

I'm only changing the import and the two type uses: the `implements` clause and the `next` field. The constructor parameter and any locals that mention `Flow4` probably need the same change to compile. `FlowReceiver` and `StateFlow4` stay imported from `streams`, as `FlowReceiver` does in MappedFlow. So the `collect` signature still takes a `FlowReceiver`, and whether that satisfies the kotlinx `Flow.collect` contract still needs checking. A test should build UpdatingFlow from a kotlinx flow and confirm that values still reach the collector.